Our UI tests have two separate ways of getting to an off-screen view and tapping it. The home tests wrap targets in `onScreen(...)` before calling `AppDriver.tap`, and the shop and barcode tests call `ShopSteps.scrollAndTap`. Having two helpers for one job makes the tests inconsistent and easy to get wrong. I want a single driver-level "bring it into reach and tap" step that every suite uses. The music-ranking test also looks for the group title "Home music cd rental ranking". It should use the label "Music rental ranking" instead.

In this ranking test, `openMore` finds the row for a group in `recyclerItem` and wraps its `tvListMedia` child in `HomeScreens.onScreen` before handing it to `AppDriver.tap`. The Kart Rally test does the same with a whole list row. The shop-side tests do the equivalent job through `ShopSteps.scrollAndTap`. So "make the view reachable, then tap" exists twice, in two helper objects, with two call shapes. That split is why I want one entry point on `AppDriver`. I'll call it `reachAndTap` and have it take the view directly, so every suite reads the same way.

I'm putting it on `AppDriver` rather than promoting `onScreen` or `scrollAndTap`. `AppDriver` is what every test already imports, and neither the home nor the shop helpers are a natural home for the other suite's code. In this file the `onScreen` import becomes unused and should go. The same replacement applies in the review, home-web, shop-reserve, contact-mail and barcode tests. The new helper has to cover what both old ones handled: rows nested inside RecyclerViews, child views inside those rows, and buttons further down a detail screen. Whether `onScreen` and `scrollAndTap` can then be deleted, and whether anything else still calls them, still needs a look.

Separately, `musicRankingOpensOnItsFirstKind` looks for the group by its label. That label should be "Music rental ranking", not "Home music cd rental ranking", and the string passed to `openMore` needs to change to match. The existing assertions already pin the behaviour down. Opening the music group should land on a list where "Blue Hour" shows up. Tapping Kart Rally should open `MediaDetailsFragment` with `_mediaType` "1". Both only pass if `reachAndTap` actually lands the tap on the intended view.